On the phone, tapping the folder button "…" in the extract dialog does not bring back the folder checked in the picker, so the files are not extracted into it. The compress dialog's picker already works. Extract should behave the same way and put the files in the chosen folder.

Right now pickFolder in DecompressProgressDialog builds the DirSelectionActivity intent with is_only_open_dir set. It hands the intent to launchIntent when the activity is an IntentLauncher, and otherwise falls back to startActivityForResult with request code 1. The app's main screen probably takes results through its own launcher, as CompressTask's picker does. So a plain startActivityForResult, or the IntentLauncher route, likely never sends the picked folder back to this dialog.

The fix is to check for HostActivity first and call its launchForResult, the same route CompressTask uses. I keep the IntentLauncher branch and the startActivityForResult fallback for any other host, and the fallback still runs whenever launching returns false. The compress test's steps for tapping "…", checking Download and sending the result back should move into a shared helper. A new test should open the uncompress dialog on a zip, pick Download, wait for decompressTask, and assert that a.txt lands in Download.